When a web page calls KFSY.showTipsDialogWeb() or shareDialog(...), the call arrives on the WebView's bridge thread, not the main thread. The tips dialog or share dialog should show reliably, as it does when native code triggers it. Dialogs must not be built or shown off the UI thread.

Today showTipsDialogWeb() calls showTipsDialog() directly. shareDialog() lazily creates shareModle and calls showNewShareDlg() on whatever thread invoked it. Methods marked @JavascriptInterface are invoked on the WebView's own background thread. So both paths create and show dialogs off the main thread, which Android does not allow. The fix is to post the work to mActivity.runOnUiThread. For shareDialog, the lazy creation of shareModle goes inside the runnable too. That keeps the ShareModle constructor on the UI thread and means the null check is only ever read and written from one thread. Because the parameters are captured by the anonymous Runnable, they become final. The Logger calls can stay on the bridge thread, since they don't touch views.

A test should call showTipsDialogWeb() from a separate thread named like the bridge, then let the main looper run. It should check that the latest dialog is showing and contains the close button. A similar check would be worth adding for shareDialog.